On the address manager screen, the cached default address and selection in preferences can disagree with the server. Picking a new default saves its id locally before the server answers. If the request fails or returns an error, the app still treats that address as the default, and the list stays reordered with the wrong row at the top. Deleting the first address clears the cached default and selection keys even when the delete fails. Local prefs should only change once the server confirms. After a failed default change, the screen should show the server's real state again.

Today, when the user picks a new default in `adapterListener`, the handler stores `defaultID` in the "Facai" prefs and then swaps the chosen bean into index 0 of the adapter's items. This happens before the response to the request in `setDefaultAddress` arrives. That method only acts on an "ok" end: it turns off the adapter's edit mode and sets `editMode` to true. A non-ok answer just shows a toast, and `onFailure` is empty. So after a rejected or dropped request, prefs name an address the server does not consider default, and the list still shows it first.

Deletion has the same ordering problem. In the popup's `pop_affirm` branch, `deleteAddress()` is asynchronous. The block that removes `addressID`, `defaultID`, `contractName`, `phone` and `address` when `position == 0` runs right after the call, before any answer. A failed delete of the first row therefore wipes the cached default and selection while the address still exists on the server.

My fix is to move each pref write into the success branch of its request. For the default, I write `defaultID` from the bean's id inside the "ok" branch of `setDefaultAddress`. The parameter has to become final for the anonymous callback to use it, and I drop the early write in the click handler. For the delete, I move the position-0 clearing into the "ok" branch of the delete callback, next to `dismissPopup()` and `addressList.remove(position)`. Both read the same `position` field, so the check and the removal stay in step. The `notifyDataSetChanged()` call after `deleteAddress()` stays where it is.

The reordered list is harder. I could try to undo the swap locally, but the handler overwrites index 0 and the old index, and undoing that cleanly would mean tracking both positions and beans. Reloading from the server is simpler and gives the true state. I add a small helper that both the non-ok branch and `onFailure` call. It puts the screen back in non-edit form the way the manage button expects: `editMode` true, divider height 0, button text "管理". Then it calls `loadAddresses(username, authorization)`. The toast for a non-ok message stays. I should check that `loadAddresses` repopulates the adapter fully, so the swapped order is replaced rather than added to.

Tests should cover four cases. A failed or non-ok default request must leave `defaultID` unchanged and trigger a reload, with the button reading "管理". A successful one must store the chosen bean's id. Deleting the first row must clear the five keys only after an "ok" response. A failed delete at position 0 must leave them all in place.